Two tests of the member profile edit screen in MemberArchActivityTest start with the same ten lines of setup. They tap 工作单位 and return the hospital 镇江市第一人民医院 (id h1001) from the organization search, then pick 医师 as the profession and 副主任医师 as the title. Because the steps are copied, a change to how the hospital is handed back, or to the picker labels, has to be made in both places, and the copies can drift apart. The setup should live in one place, and both tests should keep exercising exactly the same flow as today.

In MemberArchActivityTest, two tests build or reach a MemberProfileEditActivity and then fill the form the same way. The first opens the edit screen from the profile's 编辑 button. The second builds it directly with "DATA_DATA" set to "{}". Each then taps 工作单位 and creates an Organization with id h1001 and name 镇江市第一人民医院. It answers the request found by MemberScreens.requested for OrganizationSearchActivity through shadowOf(edit).receiveResult with RESULT_OK and a "hospital_data" extra holding the JSON of that organization. Last, it picks 医师 under 执业类别 and 副主任医师 under 职称. After that the tests diverge. The first goes on to hand an AdministrativeOffice to the form. The second switches the profession to 护士 before pressing 提交.

I'll move the shared steps into a private static helper that takes the edit activity, named chooseHospitalAndDoctorTitle, with a short doc comment on what it fills in. Each test keeps its own way of obtaining the activity, because that part really differs. The helper returns nothing, and it neither gets nor reads back the activity. This matches the openRecords and openNewPost helpers being pulled out in the sibling tests at the same time. A more general helper taking hospital, profession and title as parameters is tempting, but both callers use the same values, so parameters would only add noise. The second test's later switch to 护士 stays inline. That switch is what the test is about, and hiding it in setup would blur its intent.

Order matters. The hospital result must be received after tapping 工作单位, because MemberScreens.requested probably looks up the intent started by that tap. The profession must be chosen before the title, since the title options likely depend on it. The helper keeps that sequence. No production code changes, and the tests' assertions stay as they are. The check is that both tests still pass with the same observable outcome, with no new assertions needed.